The view interfaces in the MVP contracts (ItemDetailsContract, LevelItemsContract, BuildingListContract) are all named View2, which is an unclear, inconsistent name. Give them the plain name View, so the contract code reads naturally and matches the usual Contract.View / Contract.Presenter pairing.

ItemDetailsPresenter stores its view as an ItemDetailsContract.View2 and takes one in its constructor. The same View2 name appears in the LevelItems and BuildingList contracts too. The "2" suffix carries no meaning I can find. It reads as if there were a first version somewhere. Each contract already pairs a Presenter with this interface, so the natural name is View. I am renaming the interface itself rather than adding a View alias that extends View2. An alias would leave two names for one thing.

The rename ripples through everything that references it. That means ItemDetailsPresenter's field and constructor parameter, the presenters for the other two contracts, the fragments that implement these interfaces, and the anonymous BuildingListContract view in ItemsActivityTest. ItemLevelsFragment also implements View.OnClickListener. Inside the fragments, the bare name View still means the Android class, and the contract type is always written qualified, so I expect no clash. Wherever the contract interface is written unqualified it would need care, and that still needs a check. Doc comments that say View2 get updated too. Behaviour doesn't change, so the existing tests compiling and passing is the real check.